The animation actions signal their event type and the "repeat forever" count with bare integer literals: -1 in RepeatAction, and 1 through 5 passed to AnimationEvent.setType across the action classes. Readers and listener code have to memorise what each number means. The values should instead have shared, readable names defined in one common place, and the numbers themselves should not change.

RepeatAction's two-argument constructor passes -1 as the repeat count. onUpdate ends only when count equals repeatCount and repeatCount is not -1, so -1 means "never stop". Both onEnd and onStart tag their AnimationEvent with type 3. The other actions follow the same pattern: translate uses 1, sequence 2, rotate 4 and curve 5. The only key to these numbers is a one-line comment on AnimationEvent's type field. I plan to take the meaning from the common game constants class, TapDefenseGameConstant, and reference REPEAT_FOREVER and the five *_ANIMATION names at every call site. The import goes in each action, and the AnimationEvent comment should point to those names.

I prefer shared constants to an enum because AnimationEvent stores an int and listeners probably compare against ints. An enum would force changes on every consumer, while constants keep the behaviour the same byte for byte. Each constant must carry exactly the old value: REPEAT_FOREVER is -1 and REPEAT_ANIMATION is 3. The comment about 0 and other negative values still holds as written, because the comparison logic stays the same. Listener code that still switches on raw numbers should also move to the names, but it still needs a look. A test should pin down three things. Each action reports the expected type on start and end. A RepeatAction built without a count never calls onEnd. A count of 0 ends on the first update.